The fade-out animation, and other float animations across the app, run through our own in-house float animator helper. They should run on the standard Compose suspend animation API instead, so that all animations share one consistent, maintained implementation and we stop carrying a duplicate of it.

Right now FadeOutAnimation2 builds a 300 ms ease-in-out tween and a ProgressUpdater, then suspends on FloatAnimator.animate$default, going from f to 0.0f. It passes a trailing mask of 4, which probably means the argument before the spec, the initial velocity, is left to its default. Compose's SuspendAnimationKt.animate takes that initial velocity explicitly, so I'll pass 0.0f and keep everything else in the same order: spec, block, continuation. The tween and the ProgressUpdater stay as they are. So does the check against the suspended marker.

The same swap is needed at every other FloatAnimator call site. Where a call relied on the helper's default spec (mask 12), I need to supply Compose's no-bounce, medium-stiffness spring explicitly, and it still needs a look whether that matches the old default. A test should check that the value lands on 0.0f after roughly 300 ms, and that the updater gets called along the way.